ActivityTaskUtil keeps every activity passed to addActivity until finishAll runs. Activities that have already finished on their own stay in the list as stale references, so memory is held longer than needed. Tracking should drop activities that are already finishing.

Right now the activities list only ever grows through addActivity, and the only removal is finishAll, which finishes each listed activity that is not already finishing and then clears the list. An activity that closes itself, through back navigation or its own finish call, stays referenced until finishAll runs, and that may never happen. I don't want to ask every activity to unregister itself. That needs changes elsewhere in the project, and a missed call brings the leak right back. Instead, addActivity prunes any entry whose isFinishing() is true before appending the new one. That uses a signal the class already relies on in finishAll.

I walk the list from the last index down so removals don't shift entries I haven't checked yet. A null argument still skips everything, pruning included. The field's comment must now name both removal paths. A test should add two activities, mark one finishing, add a third, and check that only the finishing one is gone. It should also check that finishAll still finishes the ones that remain.